The SDK screen tests describe themselves by job numbers that mean nothing to a reader. The SNS-centre test should open the rank page the way the game does, so it checks the login-then-rank-tabs path that players actually hit.

The class comment on SdkScreenTest says "Jobs 12, 13 and 16 to 19". Those numbers point at a plan nobody reading the test has. I'll replace them with a plain list of what the class covers: switch, floating button, SNS centre, login, redeem and notice. The sibling test classes get the same treatment. The SNS-centre test clears MelroRioUserMess.uid and then calls MelroRioSNS.melroRioSns with SNS_RANK. The game itself most likely opens the centre through melroRioPop, so the test should call that instead. Otherwise a break in the real entry point would go unnoticed.

The assertions stay as they are. The test waits for a uid to appear, which shows login comes first. It then checks that the started activity carries ShowPageIndex equal to SNS_RANK. I still need to confirm that melroRioPop with SNS_RANK does the login itself when uid is null, rather than assuming a logged-in user. Alongside this, keyService replies are being routed to MelroRioSNS.me, and SdkRequestTest gets its own listener test for that.